The Wi-Fi settings dialog casts every view it looks up to its concrete type, even though the compile SDK already makes the lookup generic and infers the type. These casts clutter the setup code, and lint flags them as redundant. Clean them up here and in the Novatek file-manager view holders, keeping behaviour the same.

In ModifyWifiActivity.onCreate, after setContentView, the fields txtWifiStart, etSSID, etPassword, etConfirmPassword, etChannel, btnApply and btnCancel are each assigned from findViewById with an explicit cast to TextView, EditText or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The plan is to drop the casts and keep the same IDs, the same order and the same fields. Runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the inferred cast still happens.

The same cleanup covers NovatekFileManagerAdapter's item and title view holders, which call itemView.findViewById or inflate.findViewById. The declared field types carry the target type, so nothing else needs to change. The declarations of these fields probably still need a look, since inference only lands on the right widget type if each field is declared as that concrete type. No new test is needed. The dialog should still open and pre-fill the SSID and channel from prefer, and the file list should still bind its rows.